The periodic weather update is not being armed when the app, a widget or the device starts. As a result, forecasts and widgets can sit on stale data until something else happens to refresh them, even though the user has set an update interval. Whenever the widget update service comes up (on app launch, on widget placement, or after boot), the recurring weather update should be scheduled at the configured interval. A test on the main activity should confirm that launching the app leads to the alarm being armed at the expected time.

Right now UpdateService only registers a receiver for ACTION_TIME_TICK in onCreate, so it repaints widgets every minute while any are held. Nothing in that path schedules the actual weather fetch. UpdateAlarmReceiver has a start method that takes a context and an interval, and the config from WeatherForecast.getInstance(...).getWeatherConfig() carries updateInterval. The natural point to connect them is UpdateService.onCreate, because the service is already created on the app's launch, on a widget's start and on boot. One call there covers all three entry points. Scattering the call into MainActivity, the widget provider and a boot receiver separately would be easy to get out of sync. I'll update the class comment so it says the service's start also arms the periodic update.

Calling start every time the service is created should be harmless if the receiver re-arms the same PendingIntent rather than piling up alarms. That is probably the case, but it still needs a look. updateInterval appears to be in seconds, since the trigger time is meant to be elapsedRealtime plus the interval times 1000. I should confirm that against UpdateAlarmReceiver.start before relying on it in the test.

For the test in MainActivityTest, I launch with ACTION_MAIN and take the next started service from the shadow application. I assert that it targets UpdateService, then build and create that service with Robolectric. I then read the next scheduled alarm from the ShadowAlarmManager. Its operation's saved intent should point at UpdateAlarmReceiver, and triggerAtTime should equal SystemClock.elapsedRealtime() plus updateInterval * 1000. Robolectric's clock doesn't advance between scheduling and the assertion, so an exact equality check is stable. This pins both the wiring from the launch path and the interval unit.